The object copier that edit actions use to stage changes is called through two different method names. The highlight actions call it one way, while user management, link actions, imports and print-preference transfer call it another. Both mean "give me the working copy of this document object to edit before the action runs". This makes the code harder to read and search, and it invites the question of whether the two behave differently. I want every call site to use one consistent name for this operation. Undo and redo behaviour must stay exactly as it is today.

In this file every highlight action follows the same steps. It creates an ObjectCopier, asks it for an editable copy of either the document's HighlightPrefs or a single HighlightRule, Highlight or Data item, edits that copy, and then wraps the copier in a BlockAction. Deletions and creations are also recorded on the copier through registerDeleted and registerCreated. The document changes only when the action executes. Here the staging call is named editableCopy. In UserManager, LinkActions, SceneImport, MoodImport and PrintPrefsTransfer the same kind of call is named duplicate, and the comments in UserManager and LinkActions say the same thing: edits go to the copy held by the copier.

The problem is naming, not behaviour. Two names for one concept make readers wonder whether editableCopy carries some extra guarantee that duplicate lacks. They also split any search for call sites in two. I plan to settle on a single short method, copy, and move every caller to it. I could keep one of the two existing names, but each reads oddly at some call sites. "editableCopy" is wordy, and "duplicate" sits next to isDuplicated in SceneImport in a way that suggests a different idea than "the staged copy". Renaming only this file to duplicate would fix consistency but not the clarity. I still need to decide on the copier class whether the old names go away entirely or stay briefly as thin forwards. Removing them is cleaner, and the compiler will then point out any caller I missed in files I have not touched yet. isDuplicated keeps its name for now; whether it should be renamed to match needs a separate look.

The change in this file is mechanical. There are nine call sites: moving a rule, deleting a rule, creating a rule, changing rule colours, changing a highlight's properties, moving a highlight, deleting a highlight, creating a highlight, and setting a highlight on an item. Each one swaps the method name and nothing else. The casts stay as they are, for example casting the returned copy to HighlightAccessor after the item has been checked to be Data. The surrounding logic does not change either: the early returns, the assertTrue bounds checks, and the registerDeleted calls for a rule and its filter.

There are a few edge cases that the rename must not disturb. The move actions take indices from the live hp.rules or hp.highlights list and apply them to the copy, and the comment says this relies on the copy having the same order. The unified method must therefore return a copy with the same list order that editableCopy gave. UserManager asks for a copy of the same item twice, once for read users and once for write users, and probably relies on getting the same staged instance both times so that both edits land together. I need to confirm the unified method keeps that behaviour for both former callers.

Beyond this file, every former duplicate caller moves to the new name. That covers UserManager, PrintPrefsTransfer, MoodImport, LinkActions, SceneImport and any other callers the compiler flags. The ObjectCopier class itself needs its methods adjusted.

Tests should pin down behaviour, not names. Moving a rule or highlight by an offset should give the expected order after execute and restore the original order after undo. Creating and deleting rules and highlights should round-trip through undo and redo. Asking the copier twice for the same object within one action should return the same instance, and the document should stay unchanged until the action executes.